Several screens pass bare literals where the platform or a library already has a named value: a negative hex number for the company list divider colour, a raw zero for its orientation, a zero for the popup's transparent background, 188 as the picture-picker request code, and 26 for the Android 8.0 notification-channel check. These are hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

In the work fragment, the company list builds its divider with RecycleViewDivider(context, 0, 1, -0x333334) and the popup uses ColorDrawable(0x00000000). As an ARGB int, -0x333334 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and 0x00000000 is Color.TRANSPARENT, so I can switch to those constants (adding the android.graphics.Color import) without changing what is drawn. The orientation argument 0 equals LinearLayoutManager.HORIZONTAL, so naming it keeps the same value. It reads a little oddly on a vertical list, so I still need to check how RecycleViewDivider interprets that parameter, but the value it receives does not change.

The same cleanup fits elsewhere. In the profile fragment, 188 appears in both forResult calls and in the onActivityResult branch. Using PictureConfig.CHOOSE_REQUEST in all three places keeps them matched, but only if that constant still equals 188 or nothing else relies on 188, which I still need to confirm. The notification code compares SDK_INT against 26, which is Build.VERSION_CODES.O. No behaviour should change, so the main risk is a constant whose value differs. Any test should show that the divider colour, popup background, request-code round trip and channel gate all behave as before.